The scenic photo gallery, opened from a card on the home screen, should show its photos in a staggered grid so that images of different heights pack naturally, the way a photo wall is expected to look. Nothing checks this today, so a regression in the layout would pass unnoticed.

The test class already drives the app through openHome, tapRow and idleUntil against a fake server; for example, an existing test taps the photo like button and waits for a like to reach server.store.pubclass.likes. Nothing yet asserts how the gallery list mR RecyclerViewPhoto arranges its items. I want a test that opens the gallery from row 2 of zhongNanRv via cvItem0, waits until the adapter reports 4 items, and then asserts that the layout manager is a StaggeredGridLayoutManager. The item count of 4 probably comes from the fake server's photo fixture, which still needs a look.

Waiting for the count first matters because the RecyclerView may be attached before data arrives, and list() can return null before then. I check the layoutManager type rather than pixel positions because positions depend on image sizes and are fragile. Only the new test and the StaggeredGridLayoutManager import need adding.